The tools test class covers the small programs in the package (HitPopMain, CsvTest and _Test) by running their main methods, but DumpCharEncoding has no test at all. If its output format changes, or if it reports something other than the runtime's real default encoding, nobody notices. I want a test that runs DumpCharEncoding's main with no arguments and checks two things: that it prints its usual "Verwendetes Character Encoding: " prefix, and that the name it prints resolves to the JVM's actual default charset. The class comment should list the program too.

At present testUnderscoreTest does all its own plumbing. It sets System.out to a ByteArrayOutputStream, calls _Test.main with an empty array, restores the old stream in a finally block, and then splits the captured text into lines. A second test for DumpCharEncoding would need the same capture code. Rather than copy it, I am moving it into a private helper, ausgabe(Class<?>), which looks up the static main(String[]) by reflection, invokes it with an empty array passed as a single Object, and returns the captured string. Reflection lets one helper serve any of the programs without a functional interface. The cost is that exceptions come wrapped in InvocationTargetException, which is fine because the tests declare throws Exception. testUnderscoreTest then shrinks to a call of the helper followed by its existing assertions, which stay as they are: 100 lines, each matching "i=<n> 1=[0-3] 2=[0-3]".

For DumpCharEncoding I trim the captured output, since println adds a platform line ending. I then assert that it starts with "Verwendetes Character Encoding: ". Comparing the remaining text to a fixed string would break on machines with different defaults. A plain string comparison with Charset.defaultCharset().name() could also fail if the program prints an alias or a different spelling. So I take the substring after the first ": " and pass it to Charset.forName, then compare the resulting Charset to the default charset. Charset equality is by canonical name, so aliases compare equal. If the name is unknown, forName throws, and the test fails, which is the right result.

The only other change needed here is a new import for java.nio.charset.Charset and an update to the class comment.